Several fragments carry misleading or misspelled names that make the code hard to follow. In the scheme flyer category fragment, the adapter setup method is called setSchemeMenuListAdapter even though it builds a SchemeListAdapter, and the image download uses a variable named "rul". Rename these so the names say what they do, with no change in behavior.

Right now SchemeFlyerCategoryFragment receives the flyer list from the API response. When the list is non-empty, it passes it to setSchemeMenuListAdapter, which builds a SchemeListAdapter and sets it on schemeList. The word "Menu" has nothing to do with this. The name also appears to have been copied into RedeemGiftFragment, where the same method name sets a gift grid adapter, so one name means two different things. In the image-loading task, the URL object is called "rul", which reads like a typo. I'll rename the method to setSchemeListAdapter so it matches the adapter it creates, and rename the local variable to imageUrl.

The method is private and the variable is local, so the only callers to update are the one call site in the response handler and the single use of the variable in the try block. Nothing outside the class can be affected. I'm keeping the rest as it is, including the notifyDataSetChanged call and the printStackTrace handling. Changing those would go beyond a rename. As a check, the flyer list should still show up and images should still load exactly as before.